The voice command settings screen has two problems. Its subscription bookkeeping calls methods with unclear one-letter names, a(...), on the disposable container. Its magic-word checkbox is bound to a preference taken from a different config path than the one the overlay service now watches to start or stop continuous speech. The toggle should drive the same setting the service listens to. Subscriptions should be registered and released through the standard calls.

Right now bindPreference wires a CompoundLinearLayout to a Preference<Boolean> in two directions. The first pipeline skips the initial emission, filters out values that match the stored one, and writes changes back. The second moves the preference's observable onto the main thread and calls setChecked. Both subscriptions go into disposables through a(...), and onDetachedFromWindow empties the container with a no-argument a(). These should become add and clear. It matters that this is clear and not dispose: clear drops the subscriptions but leaves the container usable, so if the view is attached again, new subscriptions can still be added. The same renaming is going on in OverlayService, VoiceCommandPresenter and NotificationCenterItemManager, so I follow that pattern here.

The more important fix is the source of the preference. The checkbox currently reads drivemodeConfig.getMagicWordSettings().getEnabled(). OverlayService now combines the DIRECT_VOICE_COMMAND experiment with drivemodeConfig.getVoiceCommandConfig().getMagicWordPreference() to decide on continuous speech. So the checkbox must bind to that same preference, or toggling it would not affect the service. The binding still has to run after ButterKnife binds mMagicWordCheckbox. Any other callers of the old getter probably need to be checked. A test should confirm two things: toggling the checkbox updates getMagicWordPreference(), and an external change to that preference updates the checkbox on the main thread without writing the value back.